The group exhibition cards with two-item (H2) and three-item (H3) layouts crash when the server sends fewer services than the layout has slots. The code reads the second and third service without checking, so a short service list throws an index error. These cards should still render whatever services exist and hide the empty slots instead of crashing the screen.

Today the H2 branch binds the first service, then always calls data.getServiceList().get(1) for the right slot. The H3 branch also reads index 1 for the center slot and index 2 for the right slot. Nothing checks the list length, so a one-item list in H2, or a one- or two-item list in H3, throws an IndexOutOfBoundsException during binding. The layout is chosen by type, not by how many services there are, so a short list from the server is enough to trigger this.

The fix is to check the size before each extra read and stop binding early. In H2, if there are fewer than 2 services, I hide mLlH2Right and return. In H3, fewer than 2 hides both mLlH3Center and mLlH3Right; fewer than 3 hides only mLlH3Right. I use INVISIBLE rather than GONE so the remaining items keep their column widths and the card still looks like a grid. One catch is that view holders are recycled, so a slot hidden here may stay hidden when the holder is later bound to a full list. I still need to check whether these views are made visible again elsewhere, or make them visible on the full path. A test should bind lists of size 1, 2 and 3 to each layout and confirm there is no crash and the right slots are hidden or shown.